The JSON body request class is still built on our in-house request layer: its base request type, response and error listeners, raw and parsed response types, and request logger. Our networking goes through Volley, so this class can't be added to a Volley request queue, and its subclasses can't be used with Volley's listeners or response handling. It should become an ordinary Volley request that still sends the same JSON body with the same content type. Subclasses and callers should only need the Volley types, and encoding failures should go to Volley's log.

Right now JsonBodyRequest extends com.net.http.BaseRequest. It holds a com.net.http.ResponseListener and takes a com.net.http.ErrorListener in its constructor. It declares parseNetworkResponse as taking a RawResponse and returning a ParsedResponse. getBodyContentType and getBody delegate to overrides named getContentType and getBodyBytes. Those return the class-level contentType string and the body encoded as "utf-8", or null when the body is null. If getBytes throws UnsupportedEncodingException, the error goes to RequestLog.error and the method returns null. None of these types exist in Volley, so the class has to be rebased on Volley's Request.

I'll extend Request<T> and keep a Response.Listener<T>. The constructor will take Response.Listener and Response.ErrorListener, and parseNetworkResponse becomes abstract over NetworkResponse and Response<T>. The two delegate targets become getPostBodyContentType and getPostBody, which are Volley's own older hooks. Volley's default implementations of those two methods probably call back into getBodyContentType and getBody, so both need overrides. The overridden getBodyContentType and getBody still delegate to them, which keeps the two paths returning the same values and avoids any call loop. The body handling stays as it is: the null body still yields null, the charset still matches the content type, and an encoding failure now goes through VolleyLog.e with the same message and still returns null.

Every subclass has to change too. Each one must now return a Volley Response from parseNetworkResponse, and callers must pass Volley listeners. I need to find those call sites across the project. A test should check three things: getBody returns the UTF-8 bytes of the JSON string, and null for a null body; getBodyContentType equals getPostBodyContentType; and a parsed result passed to deliverResponse reaches the listener, which the method probably does through the stored listener.